The application class that starts up our third-party SDKs cannot be read or built against our declared libraries. Its superclass, the database handle type in `getDaoSession`, the QR-code library init call, and the observer that listens for forced re-login events are all referenced by unclear names (`u3007O8_2`, `O8u3007oO8u300788_2`, `u30070oo0u3007o`, `〇oO`). These do not match any public API of the support, greenDAO, RxJava or ZXing libraries. I want the class to use the real library types and methods, with startup behaviour unchanged, so it compiles and can be maintained.

Today `app` extends a class imported as `android.support.Ou3007o8ooOou3007.u3007O8_2`. `getDaoSession` stores the result of `DevOpenHelper(...).getWritableDb()` in a variable of an unclear type. `onCreate` runs `initBaidu`, `initUmeng`, `Common.init`, a ZXing call named `O8〇oO8〇88` and `InitLayoutDataType`. It then hands an anonymous `u30070oo0u3007o<ReLoginBean>` to a method `〇oO` on the RxBus observable. None of these names resolve against the real libraries, so the class neither compiles nor explains itself. The intent is still clear from how each is used. The superclass is probably the multidex application base. The database handle is greenDAO's `Database`. The observer has `onComplete` and `onSubscribe`, so it is RxJava's `Observer`, and the call taking it is `subscribe`. The ZXing call right after `Common.init` is the library's display-initialisation entry point on `ZXingLibrary`.

I am renaming to the library APIs, not wrapping or re-implementing anything. Other screens need the same mapping: `ContextCompat`, `Observer`, `Disposable` and `CaptureFragment` in the fragments and activities. Keeping one consistent set of names across the project matters more than any local workaround. `onSubscribe` keeps ignoring its `Disposable`, and the re-login handling body stays as it is. `getDaoSession` still opens "yilutongandrepair-db" and returns a fresh session on every call.

Further files still use the same unclear package roots, so they need the same treatment before the whole build succeeds. I should search for remaining `u3007O8` and `O8u3007oO8u300788` imports. A check should pin down three things. The project compiles against the declared dependencies. Startup still initialises the SDKs in the same order. Posting a `ReLoginBean` on RxBus still reaches the application's handler.